In the news list screens, the "load more" footer row acts like a normal list item: it highlights when tapped and fires the item-click handler as if an article had been chosen. Every tap on a row also leaves a database cursor open. The footer should not act as an item, and row taps should not leak cursors.

Right now `footView` goes onto list1, list2 and list4 through the one-argument `addFooterView`. That overload makes the footer a selectable item, so the list gives it focus highlighting and sends its position to the item-click listener. That listener looks up a row in the database and starts the detail activity only if one matches. The `foot_loadmore` button is what should handle load-more. I'll call the three-argument form with null data and `isSelectable` false. I'm not going to guard against the footer position inside the handler, because that still leaves the highlight in place. The footer stays one shared view across the lists, as before.

In the same click handler, the helper and database get closed, but the query cursor probably never does. I'll close it right after the match check, before the `dbh != null` block, so it runs whether or not a row matched. This assumes the query never hands back null, which needs a check. Tab1, Tab4 and Tab7 get the same pair of fixes. A test should check that tapping the footer doesn't reach `onItemClick`, and that repeated row taps leave no unclosed cursors.